In RefreshViewModel, the constructor parameter of type RefreshUseCase is named refreshRepository. That name wrongly suggests it is a repository like the others beside it. It confuses readers, so it should be renamed to reflect that it is a use case, with behaviour unchanged.

RefreshViewModel takes userRepository, vehicleRepository and offlineRepository, which are real repositories. It also takes a RefreshUseCase, but that one is named refreshRepository. Two places use it. The refresh chain calls its refresh(...) inside flatMapSingle after offlineRepository.sync, and the update path calls update(...) after disposing the previous disposable. The name doesn't match the type, so someone reading the class would probably assume it talks to a data source rather than a use case. I'll rename the property to refreshUseCase and update both call sites. The types, the Rx chains and the scheduling stay exactly as they are.

This is a pure rename, so no new test is needed. Existing tests that build the view model with a positional argument compile either way. Any caller or factory that passes the argument by name (refreshRepository = ...) will stop compiling, so I still need to search for named-argument uses, DI modules and test setups and update them.